When a login is refused with a wrong password, the app shows a generic error chosen from the HTTP status code. The server's own explanation, such as "The user name or password is incorrect.", never reaches the user. Failed requests should show the text the server wrote in its error response when there is one. They should fall back to the generic status-based messages only when it is absent.

Right now the error mapping in ResourceErrors turns an HttpException into a string from the status code alone. 401 and 403 become the unauthorized message, 404 not found, and 500–599 the server error. The response body is never read. The token endpoint answers a bad password with a JSON body carrying "error_description", and the other school endpoints probably use "ResponseMSG". That text is lost, so the user sees "unauthorized" instead of the actual refusal.

I'll read the error body first and keep the status switch as the fallback through an elvis operator. Parsing goes through Gson's JsonParser. The whole thing is wrapped in runCatching, so these cases fall back quietly: a missing response, a null or non-JSON body, a body that isn't an object, or a field that isn't a primitive. Prefer "error_description" over "ResponseMSG". errorBody().string() consumes the stream, which is fine because nothing else reads it here. A Robolectric login test against the stub server should check two things for a wrong password. The result has ERROR status with exactly the server's message, and the session stays null. The login fields also become nullable in ApiService.